In the photo detail screen, closing or hiding the emoji panel before it has ever been opened crashes the app, because there is no emoji fragment yet to hide. Hiding the panel should do nothing in that case, and the rest of the close flow should carry on normally.

The method that hides the emoji panel picks a fragment manager (getChildFragmentManager in one branch). It begins a transaction, sets the push_in/push_out animations, calls hide(emojiFragment) and commits. Then it posts PhotoDetailRunnableThird with a 200 ms delay. The existing comment already admits that emojiFragment exists only after showEmojiPanel has run at least once. So when this path runs first, hide is handed a null fragment, which probably throws inside the fragment transaction and takes the screen down.

I'll wrap the whole transaction in an emojiFragment null check rather than building the transaction and only skipping the hide call. An empty animated commit has no purpose. Creating the fragment eagerly just to hide it would also be heavier than needed. The delayed PhotoDetailRunnableThird post stays outside the guard, so whatever it does still happens whether or not a fragment existed. A test should trigger the hide path before showEmojiPanel and expect no crash and the delayed runnable still posted. It should also show then hide and expect the fragment hidden.